The Wsrmk link screen, like the other link and refraction screens, passes bare integers where a meaning is intended. The tip dialog gets an icon type as 3 or 4, and the bus event that starts the UDP server is identified only as 7. A reader cannot tell which icon appears or which operation is requested without looking elsewhere. When values shift, it is easy to miss them. The screens should state these values by name. Behaviour must stay exactly as it is: the same icons, the same event, under the same conditions.

Today the activity checks Wi-Fi first. If there is none, it calls ReminderDlg.getTipRemindDialog with the literal 3 and returns early. When UdpErCenter reports no connection, it posts new BtOperateBean(7) through RxBusHelper. If the device-type field is empty, it shows a tip with the literal 4 instead of the confirm dialog. These numbers mean nothing at the call site. Other screens do the same: LinkIpActvt uses 5 and 4 for TCP server starts, and RefractionActvt uses 3 for its failure tips and 1 for the loading dialog.

The tip icon argument is probably handed on to QMUITipDialog.Builder, since the related files switch 1 to ICON_TYPE_LOADING and 3 to ICON_TYPE_FAIL. So I will use the library's own constants: ICON_TYPE_FAIL for the missing Wi-Fi tip and ICON_TYPE_INFO for the empty device-type tip. That means importing QMUITipDialog here. I still need to confirm that ICON_TYPE_INFO really is 4 and ICON_TYPE_FAIL really is 3. The library's constants are better than a local mirror, because the library defines the meaning. For the bus event I will use a named constant on BtOperateBean, UDP_SERVER_START. This matches the naming the sibling screens get, such as TCP_SUOWEI_SERVER_START. That constant must exist with value 7, or the subscriber will stop reacting. Whatever handles the events probably still compares against raw numbers and should move to the same names.

Nothing about the control flow changes. The early return, the isConnected guard and the empty-text check all stay the same. A test should check three things. Without Wi-Fi, the fail-icon tip appears and no event is posted. With UDP disconnected, exactly one event with code 7 is sent, and none is sent when it is already connected. An empty type shows the info-icon tip and never reaches onConfirm.